The album list in the image picker no longer lines up with the activity and the other adapters it works with. The album adapter still reads and writes the activity's selection index under its old snake_case name, and Java code cannot reach the adapter's album list as a plain field. The picker should build again and behave as before: tapping an album marks it and shows its images, and tapping the already-selected album does nothing.

Right now the click handler casts the listener to ChooseImageActivity and compares last_index with adapterPosition. When they differ, it clears the old album's status flag with a false payload if the index is not -1. It then sets the new album's status flag with a true payload, stores the new position back into last_index, and looks up the album's images by name in albumImages. The fix is probably to use the activity's camelCase lastIndex in all three places: the guard, the read into i, and the write after selection. I leave the flow and the -1 "nothing selected" sentinel alone.

albums is a Kotlin property, so Java sees only getAlbums()/setAlbums(). I mark it @JvmField so Java callers can use albumAdapter.albums directly, the same way the sibling adapters expose images, slides and items. A getter-based approach would need every Java caller changed. Adding an alias for last_index would keep two names for the same state, so I won't do that. A test should check three things. Switching albums moves the status flag from the old entry to the new one. lastIndex ends at the tapped position. Tapping the current album leaves the flags unchanged.